The public entry point of the volume delivery service, and of the file-to-in-system delivery service, is spelled "excecute". The misspelling makes the API awkward to find and call, and comments that name the method repeat the typo. The entry point should be spelled "execute" everywhere, including at the scheduled delivery task that dispatches to these services.

VolumeDeliverService and FileDeliverToInSystemService each expose a public method named excecute(String applyNo). It drives the whole apply run. Any exception clears the caches and closes the remaining tasks. Nothing depends on the spelling except the callers and a few comments, so renaming it to execute changes no behaviour. The try body, the cache handling, the closed-apply check and the NumberFormatException path all stay as they are. I'm renaming in place rather than adding a correctly spelled method that delegates to the old one. Keeping a deprecated alias would only keep the typo alive, and the callers I know of can be updated together.

Callers have to change with the declarations. DeliverApplyTask picks one of the two services by deliverType and calls excecute on it, so both branches need the new name or the build breaks. The comments in both services say that excecute clears the caches on the error path, and they should name the method correctly too. I should still search the rest of the project, including anything that finds methods reflectively by name, for other uses of excecute. A test only needs to confirm that DeliverApplyTask still reaches each service for each delivery type.